Playback of a local video starts after a delay following the first onResume. If the user leaves and the activity is destroyed before that delay runs out, the delayed start still fires against a torn-down activity and player. Once the activity is destroyed, the pending start should do nothing.

The activity has a runnable that logs "startPlayLocalVideo runnable is start!" and then starts playback. It is scheduled to run some milliseconds after the first onResume, not at once. onDestroy calls mIPlayer.onDestroy() but does nothing to stop that runnable. So if the activity is finished inside the delay window, the runnable can still run and drive a player that has already been destroyed. Player exceptions are only logged and swallowed, so this probably fails quietly.

I'm adding a volatile flag that onDestroy sets first, before tearing down the player. The runnable returns right after its log line if the flag is set. Removing the callback from its handler would also work. But the flag covers every way the runnable might be posted, and it doesn't need me to track down the exact handler, so it's simpler and more robust. volatile keeps the write visible in case the runnable runs on another thread. A test should finish the activity before the delay elapses and check that the player is never started.